The network state callbacks still take their logger and tag from the older WorkLogger and NetworkTags holders. Everything nearby has moved to a shared logging facility and shared tag constants. NetworkStateMonitor should use that same logger and tag as the rest of the code. Then logging is consistent across the project, and the old holders can go once nothing else depends on them.

In onCapabilitiesChanged, onLost and onBlockedStatusChanged, NetworkStateMonitor fetches WorkLogger.get() and NetworkTags.TAG at the top. It does the same inside the early-return branch that bails out while a capabilities report or a blocked report is still missing. In each place the logger is only null-checked with getClass(), and the tag is held in a local. Related classes are already being moved onto a common Logger.getInstance() and LogTags.TAG, and onto shared helpers such as HashUtils in place of the per-purpose LongHashing and StringHashing. Leaving this class on the old pair would keep WorkLogger and NetworkTags alive for no reason. So I'll swap those four call sites over and leave the synchronized(LOCK) bodies and the gating on hasNetwork and blocked untouched.

A broader cleanup is tempting, for example dropping the unused tag locals or the bare getClass() calls. I'm holding off because the aim is a pure rename with no behaviour change. Before this compiles, I still need to confirm that Logger and LogTags exist with those member names, and whether anything else still references WorkLogger or NetworkTags. A test should pin down that updates are still held back until both a capabilities report and a blocked report have arrived, and that onLost and the blocked callback update state under the lock as before.